The setters on our model classes name their single argument inconsistently: `v`, `param`, `obj`, `in`, `var`, `perfix`, `_prop`, and names like `objnew_9`. This makes the generated-style code harder to read, review and search, and a typo like `perfix` just causes confusion. Every property setter that fires a property change should name its parameter the same clear way, and behaviour should not change.

In this class, the four setters `setNetworkId`, `setSubnetId`, `setPrivateIpAddress` and `setPublicIpAddressId` each take a String named `v`. Each one saves the current field into a local such as `oldnetworkId`, assigns the argument to the field, and calls `firePropertyChange` with the property name, the old value and the new one. Across the model classes the same pattern uses a different name for the argument in almost every file. Here it is `v`. Elsewhere it is `param`, `obj`, `in`, `test`, `_v`, or a misspelling like `perfix`. None of these names carries meaning. I want one name, `value`, across the board. It reads naturally, nothing in these setters shadows it, and it matches JavaBean conventions.

I am deliberately leaving the old-value locals (`oldnetworkId` and so on) alone so the edit stays a pure parameter rename. Normalising those as well would widen the edit for no gain. The string keys passed to `firePropertyChange` and the order of calls stay exactly as they are. A null argument still goes straight through to the field and the event, and the doc comment about the previous raw value still holds. Java parameter names are not part of the binary signature, so callers are unaffected. Where a Javadoc `@param` tag names the old parameter, as in some of the other classes, it has to be updated too. No new test is needed beyond confirming that existing property-change listeners still receive the same old and new values.